Playlist, like many other classes in the app, guards its constructor, writeToParcel and the parcel creator with null checks that call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That class is not meant to be called directly, and it ties plain Java code to Kotlin internals. These checks should go through the project's own parameter-check helper instead. Behaviour must not change: null title, owner, thumbnail or parcel is still rejected under the same parameter names.

Right now Playlist calls Intrinsics.checkNotNullParameter on title, owner and thumbnail in its constructor, on out in writeToParcel, and on parcel in ParcelCreator.createFromParcel. The comment in the constructor relies on this: a parcel that holds a null string must make createFromParcel fail. I want the same guards, but routed through the helper in app.loader, which I am switching to across the app. Here I keep the method name checkNotNullParameter on Checks, so each call site keeps its shape and its label string. Some other classes call checkParameter or checkParameterNotNull on the same helper. I still need to confirm that all of these variants behave alike, meaning they throw on null and name the parameter, since the parcel failure depends on it.

The parcel order stays int, three strings, long, and nothing about reading or writing moves. The import of kotlin.jvm.internal.DefaultConstructorMarker stays, so this file still has some Kotlin runtime dependency, which probably deserves a separate look. Every other class that imports Intrinsics needs the same swap, including the areEqual use in SingleLiveEventOwnerMatcher. A test should check that each null constructor argument throws and names the right parameter. It should also check that a round trip through a Parcel gives back equal fields, and that a parcel with a null title makes createFromParcel throw.